The shared helpers for loading a profile image from preferences and for writing a tagged-people count into a text view exist in several packages and under several method names. Each adapter calls its own variant (loadWithPlaceholder, loadFromPreferences, showCount, setTaggedCountText, setCount and others). HangoutAdapter should use the single shared profile-image loader and the shared count-text helper, as should the other adapters, so one version can be maintained. Behaviour must stay the same.

HangoutAdapter imports ProfileImageLoader from the image package and calls loadWithPlaceholder with the shared preferences, the "profile_img" key, a StringBuilder seeded with the base URL, the Glide RequestManager and R.drawable.ic_no_profile. It then casts the result to RequestBuilder and loads it into commentProfileImage. For tagged users it calls CountTextHelper.showCount. With five or more users it passes the size minus five and a "+" prefix. Otherwise it passes the plain size with an empty prefix and shows moreUsersButton. Other adapters reach the same behaviour through differently named copies, and the plan is to converge on imaging.ProfileImageLoader.load and text.CountTextHelper.setCountText.

I am only retargeting the calls, not rewriting the logic inline. The argument lists already match: the same five arguments for the loader and the same (count, prefix, view) for the count helper. The branch on userBeans.size() >= 5, the ic_no_profile placeholder and the visibility handling all stay as they are. I still need to confirm that imaging.ProfileImageLoader.load returns something castable to RequestBuilder. I also need to confirm that setCountText formats the same way showCount did, so "+2" for seven users and "3" for three.

Other adapters get the same retargeting. Some of them still import images.ProfileImageLoader, so those stragglers probably need a follow-up. A test should pin the count text at four, five and seven users, check that moreUsersButton is visible only in the under-five branch, and check that the profile image falls back to the placeholder when the preference is missing.